PrintDialog, SelectPrinterDialog and ItemDetailDialog each carry their own copy of the same dialog scaffolding. Each one drops the title bar, holds realWidth and realHeight with getters and setters, and in onStart sizes the window to nine tenths of realWidth with wrap-content height. Because the copies are separate, they can drift apart, and every new dialog has to paste them in again. These dialogs should get this shared behaviour from one common place. Screens must keep calling setRealWidth and setRealHeight as they do now, and the dialogs must look and size exactly as they do today.

Right now PrintDialog extends the support DialogFragment directly. Its onCreateDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE). It keeps private realWidth and realHeight fields with public accessors. In onStart, when the window is non-null and realWidth > 0, it calls window.setLayout(realWidth * 9 / 10, WRAP_CONTENT). SelectPrinterDialog has the same block line for line. ItemDetailDialog has it too, except that its fields are protected. realHeight is stored but none of them uses it for sizing. The need is plain duplication, and the fix is to give them a common base.

I'm making a CommonDialog in the dialog package that extends DialogFragment. It takes over the no-title dialog creation, both fields, the onStart sizing and the four accessors, and the three classes extend it. I prefer a base class to a helper that each onStart would call, because the fields and public setters are the API callers use, so they have to live on the type itself. The abstract ItemDetailDialog in the detail subpackage has to import CommonDialog. Its subclasses may read realWidth or realHeight directly, because they were protected there. So CommonDialog should keep the fields protected, and I still need to look at those subclasses. Other dialogs in the project probably have the same block too, and they can move across the same way.

The edge cases carry over unchanged. No resize happens when realWidth is 0 or has not been set, the null-window guard stays, and the integer arithmetic keeps truncating. These dialogs still override onCreateView, so they must not override onStart or onCreateDialog again without calling super. A test should show each dialog at 90% of a given realWidth with wrap-content height and no title. It should also show the dialog keeps its default size when realWidth is unset.